In the bidding list adapter, the type badge's background is set through an unnecessary cast of the view to a text view in each of the four type branches. The cast adds noise and an import that serves no purpose. The code should read plainly, and the badge's behaviour must stay exactly as it is.

In the bind logic of BiddListAdapter, a switch on the bidding type picks a drawable for the typeTv badge: bidd_shape, bidd_win_shape, bidd_advance_shape or bidd_change_shape. Each branch casts the result of helper.getView(R.id.typeTv) to TextView before calling setBackgroundResource. That method is defined on View, so the cast buys nothing. Its only effect is to keep the TextView import alive. The result of getView is probably generic, inferred from context, so calling setBackgroundResource on it directly compiles.

I'll drop the casts in all four branches and then remove the now-unused android.widget.TextView import. I'll keep the switch itself and not replace it with a lookup map, because this cleanup shouldn't touch control flow. The comment says a type outside these four keeps the badge visible with its background unchanged, and that rule has to hold. Runtime behaviour is identical, so no new test is needed beyond confirming the file compiles and each of the four types still shows its drawable.